When the settings screen is rotated or otherwise recreated while a background database task runs, the old screen's progress dialog is left showing. That dialog is stale, since the new screen shows its own. The screen should dismiss it cleanly on recreation. Separately, the "no app found" toast should use a proper standard duration.

In the method that hands `asyncTask` over across a configuration change (returning it after calling `detach(this)`), the activity lets go of the task but leaves `progressDialog` alone. If a dialog is up, it stays tied to the departing activity and is never closed. That probably leaks the window. The recreated screen shows its own progress dialog while the task keeps running. The fix is to dismiss `progressDialog` right there when it is non-null, next to the detach. I keep the null check because no task may be running and no dialog may have been made. A test should rotate during a long operation and confirm that only one dialog is visible and that no window leak is logged.

In the method that launches the viewer intent, the `ActivityNotFoundException` handler passes a raw 4000 as the toast duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I replace it with `Toast.LENGTH_LONG`, which is the closest intent. The message text stays the same.